The breakout bubble tip layout, which shows the "waiting to be assigned", "ask for help" and join/later/cancel dialogs, still goes through an event-bus accessor with an unclear name and a home-grown subscriber annotation. It also uses separate string, style and color id holders and older helper names. The surrounding conference UI is being moved onto greenrobot EventBus, the app's own R resources and the current helper APIs, so this file no longer matches them. It must build against those APIs and still deliver events, sticky toolbar state and dialog buttons exactly as it does today.

Today this layout registers and unregisters itself through `oz1.c().r(this)` and `oz1.c().w(this)`. It posts `BreakoutConfShowListEvent` with `oz1.c().m(...)` and reads the sticky `StateFlags` with `oz1.c().f(...)`. Its handlers are marked with `EventSubscriber`. Resource ids come from `ConfStringIds`, `StyleRes` and `ColorRes2`, and the dialog buttons are built as `CommonDialogBuilder.ButtonConfig` with a `buttonId` field or as `DialogHelper` instances. The name lookup calls `AttendeeNameFormatter.formatName`, mode checks call `ConfModeHelper.getMode()`, and the dialog comes from `builder.create()`. The presenter and the breakout list view are moving to the real EventBus API and `R` ids in the same pass, so this layout has to follow or the package stops compiling and drifts apart.

For events I go straight to `EventBus.getDefault()` with `register`, `unregister`, `post` and `getStickyEvent`, and I mark every handler with `@Subscribe`. That includes the sticky toolbar handler, where I keep `sticky = true` and `ThreadMode.MAIN`. I could keep a thin local wrapper, but the other files are dropping theirs. A wrapper with an unclear name also hides which bus instance is in use. With the default bus it is obvious that poster and subscriber share the same bus.

For resources I import `com.huawei.CloudLink.R` and use `R.color` and `R.style` for the button colors and styles. The "wait to be assigned" title moves to `HwmconfStringIds`, which the rest of the file already uses for every other string. `ViewIds` stays as it is. The button type becomes `CommonDialogBuilder.ButtonSpec` everywhere. That covers the inline "later"/"accept" buttons in the ask-help tip, the join button, `createWaitButton` and `createCancelButton`, and the `showJoinSubConfDialog` parameter, where the id field is now `id`. Because `showJoinSubConfDialog` and `createCancelButton` are protected, any subclass that overrides them or passes a cancel button needs its signature updated too. I still need to check the sub-conference and main-conference bubble layouts for that. The remaining helper renames are `AttendeeNameFormatter.format`, `ConfModeHelper.getConfMode()` and `builder.build()`. The presenter already uses `format`, so the call sites agree.

Behaviour must not move. `isToolbarVisible` still returns false when no `StateFlags` has been posted, because the null check stays. Registration still happens after the native callbacks are added and before `syncTipEvent`. Unregistration still happens before `handler2.removeCallbacksAndMessages(null)` on detach. The join listener still calls `enterBreakoutConf` when the mode is `MODE_MAIN_CONF` and `enterBreakoutRoom` otherwise. The wait listener keeps its main-conference branch that chooses between the two bubble tips. Since `register` now looks for `@Subscribe` methods, every handler has to stay public and carry that annotation. Missing one would silently drop that event.

Once that compiles, several things still need checking. The unused imports should go. `DialogHelper` may still be imported even though it is no longer used for these buttons. I also need to confirm that `ButtonSpec` has both a no-argument constructor and the four-argument one (text, color, id, listener) used for the ask-help buttons.

A test should post `BreakoutRoomFinishedEvent`, `InMeetingFinishEvent`, the chat message event and both tip events on the default bus while the view is attached. It should verify that each handler runs, and that nothing runs after detach. Posting a sticky `StateFlags` before attaching should reach `subscriberToolbarState` on register. With no sticky posted, `isToolbarVisible` should return false. The join, wait and cancel buttons should carry the expected view ids and styles. Join should pick the right entry call for each conference mode.